When a download gets an HTTP error status such as 404, OkHttpUtils.downloadFile should report a failure with the status code and message to the download callback. It should not leave a file behind in the target directory. Otherwise callers can treat an error page as the finished APK.

The existing test in OkHttpUtilsTest only covers a dead URL, where the call itself fails and the callback reports something starting with "failure ". An HTTP error response is a different path. The connection succeeds, so downloadFile probably goes on to write the response body into the target directory under the name taken from the URL. I need to check the success path in OkHttpUtils and make it look at the response status before it creates any file. On a non-successful status it should send a failure made from the code and the reason phrase, close the response, and return.

The test adds a 404 with body "missing" for /files/gone.apk. It expects exactly "failure 404 Client Error", which is the failure text built from the code and MockWebServer's default reason phrase. It also asserts that gone.apk does not exist in the directory. That file check is the important one, because it catches a partial or empty file being left behind even when the callback is correct.